When a scan-search result is passed between components as a Parcel, its full image path is lost. The receiving side only gets the thumbnail path. It needs the full-size image path, so that it can show the product image rather than only the thumbnail.

ResultEntity already has an imagePath field, but the Parcel constructor and writeToParcel do not carry it. The constructor reads an int, String, int, String, String, String in the same order writeToParcel writes them, ending with thumbnailPath. So after unparceling, imagePath is simply null, and any screen that receives the entity through an Intent or Bundle has no full image to load. The Javadoc on the constructor warns that the two methods must stay in lockstep. Otherwise every later read shifts onto the wrong value.

The least disruptive fix is to append imagePath as one more String at the end of both methods, right after thumbnailPath, and to update the documented order to match. Adding it at the end keeps every existing field's position unchanged. A null imagePath is fine, because writeString and readString handle null. A round-trip test should write an entity with distinct thumbnailPath and imagePath values, then unmarshal it and check that all fields match. It should also cover a null imagePath.